The test that checks a QQ share counts once toward the day's task is fragile. It queries the task-finished endpoint through the app's own async HTTP handler, hardcodes the full server address, and waits on a callback. That duplicates plumbing other tests already have and ties the test to app networking code. I want it to fetch the member's finished tasks the way the other community/home tests talk to the server, synchronously, and assert the Share flag directly.

Right now aShareToQqCountsOnceForTheDaysTask opens someone else's post, clicks share, picks the kulangshare option in the dialog, settles for 1000 ms, and then calls HttpHandle.httpPost with the full ScoreController/getMemberTaskFinished URL. It stores the callback's JSON in an AtomicReference and polls with SocialSteps.waitFor until it is set. This routes the check through the app's own HTTP layer and listener interface (including the misspelled laodDataSuccess), hardcodes the host, and depends on a callback being delivered before waitFor gives up. HomeTabsTest probably already has a serverPost helper that takes a relative path and a body and returns the response string synchronously, so I'll call HomeTabsTest.serverPost("ScoreController/getMemberTaskFinished", "") and assert it contains "\"Share\":\"1\"", passing the response as the failure message as before.

Because serverPost probably throws checked exceptions, the test method needs throws Exception. The HttpHandle, OnHttpResultListener and AtomicReference imports then become unused and should go. Nothing else in this class seems to use them, but I should confirm before deleting. The assertion stays the same, so the test still pins down that after a single share the Share count reads exactly "1". That is the "counts once" guarantee. I'm leaving the share flow and the settle time untouched.